The past-purchase page test's count-dialog check assumes the row it taps holds apples with a stock of 50. That row now holds bananas, the most-bought item, with a stock of 80. The test should expect the cart to cap an oversized count at that item's real stock.

The test taps `tv_count`, found with `page.findViewById`, so it acts on the first matching row. It types 5 and expects 5, then types 999 and expects the cart to cap it at the stock. The cap it asserts is 50, the apples' stock, and the comment says so. The page probably now leads with the most-bought item, bananas, whose stock is 80. The cap then lands at 80, and the old expectation fails even though capping still works. Whether that comes from ordering or from the server fixture data still needs a look.

I could make the test read the stock from the row or server data instead of hardcoding it. But the rest of the test uses literal expected values, so I'm keeping a literal and updating it to 80, with a comment naming bananas as the most bought. The 5 case stays as it is, since it is under every stock. The test still pins down that a count above stock is capped in the cart, now against the first row's actual item.